The view binding classes, such as the one for SocialPicDetailActivity, call ButterKnife's Utils helpers through single-letter names like Utils.b and Utils.c. Those names are opaque to anyone reading the code, and they probably don't line up with the helper names the library publicly exposes. The bindings should use the library's documented helper names so they read clearly and match the library's API.

Right now SocialPicDetailActivity_ViewBinding mixes naming styles. It binds mSlider, mCustomIndicator and ivBack with Utils.b, and casts the sava_photo view with Utils.c. The same constructor already calls Utils.findRequiredView for sava_photo, so the descriptive names are clearly available. From the arguments, b does a required lookup plus a typed cast, so I'm replacing it with findRequiredViewAsType. c casts a view that has already been found, so it becomes castView. The ids, description strings, target classes and the click wiring to onViewClicked all stay the same. I'm renaming call sites rather than adding aliases to Utils, because aliases would keep the opaque names alive.

The same pattern repeats across many _ViewBinding classes, and some of them also use Utils.a and override DebouncingOnClickListener's a(View). Those need findRequiredView and doClick. If a listener keeps a() after Utils is renamed, it no longer overrides the abstract method and the class won't compile. I'll probably need to search the whole project for leftover single-letter Utils calls. A check worth having is that each activity still binds its views and that a click on sava_photo still reaches onViewClicked.